The location button in the choose-location map view sends users to the settings dialog even when they have not denied location permission, and live location updates keep running after the view is destroyed. The button should request permission normally, and updates should stop on teardown.

Right now onLocationButtonClick calls showOpenSettingDialog when the permission states exist and states.hasNotDenied() is true. That is inverted. Users who never denied permission get pushed to settings, while users who did deny it fall through to checkLocationPermission. The fix is to negate that check so the settings dialog opens only when the states are non-null and permission has been denied. A null states value still goes to checkLocationPermission.

Separately, the code builds a LocationCallback locally and passes it to fusedLocationClient.requestLocationUpdates, but it never keeps a reference. destroy() therefore has no way to unregister it. I'll store the callback in a nullable field when requesting updates. In destroy() I'll call removeLocationUpdates if the field is set, then clear it before mapFragment.onDestroy(). Since the field is nullable, destroying a view that never started updates does nothing extra. Tests should cover the dialog branch for both denied and not-denied states, and check that removeLocationUpdates receives the same callback that was registered.